Validating a UPP12060 request fails on its BigDecimal amount fields (transaction, settlement, cardholder-debit and actual-balance amounts) because a string-length rule is applied to them. Valid requests should pass, and the transaction amount should still be required.

Today F4, F5, F6 and F54 in UPP12060ReqDto are BigDecimal but carry @Length(max=18). @Length is a CharSequence constraint, so when the validator reaches these fields it probably throws an unexpected-type error instead of reporting a violation. That means any validated UPP12060 request breaks, even a correct one. The String fields around them, such as F3 and F51, use @Length properly and stay as they are.

I'm dropping @Length from the four numeric fields and keeping @NotNull on F4, so F4 stays mandatory and F5, F6 and F54 stay optional, as the comment above F5 says for F5. I could swap in @Digits to keep a size limit. But the 18 was a character count, not a precision and scale, and nothing here tells me the right integer and fraction split, so I won't invent one. Other DTOs in the project probably have the same pattern and still need a look. A test should validate a filled-in DTO and get no exception. It should also show that a null F4 still gives a violation, and that null F5, F6 and F54 are accepted.